On the home screen the "Pemesanan" and "Pesanan Saya" menu buttons do nothing when tapped, while the other menu buttons open their screens. Users cannot start a booking from home and cannot see their orders. Tapping "Pemesanan" should open the booking schedule screen. Tapping "Pesanan Saya" should show the user's orders in place of the home content on the same screen. Switching between the Home and Profile tabs should hide the orders again. If the user makes a booking elsewhere and comes back while the orders are showing, the list should be up to date.

In MainActivity, initUI wires menu buttons through bukaLayar for Berita, Fasilitas and Layanan, and probably the profile buttons as well. Both bPemesanan and bPesananSaya are declared, but neither gets a listener, so they are dead buttons. The orders UI already exists as a section helper, PesananSayaSection. It takes a host activity and a root view, and its test currently hosts it in a bare Activity with the layout_pesanan_saya layout. MainActivity itself never creates one. tampilkanTab only toggles layoutHome and layoutProfile.

Pemesanan is an ordinary screen, so I add bukaLayar(bPemesanan, JadwalPemesananActivity.class) next to the others. For Pesanan Saya, the section is built to bind to a view rather than to be its own activity, so I show it inline. In onCreate I look up lPesananSaya and build a PesananSayaSection on it. Tapping the button hides layoutHome, makes the section visible and calls load(). I expect the main layout to contain a view with id lPesananSaya, probably the included layout_pesanan_saya. That still needs a look, because findViewById would otherwise return null and the section would fail.

tampilkanTab must also hide lPesananSaya, or the orders would stay stacked over Home or Profile after a tab switch. For freshness, onResume reloads only when lPesananSaya is visible. A user who opens Pemesanan from home, books, and returns then sees the new order if the orders were showing. A first start does not fail in onResume, because the assignment happens in onCreate before onResume, and does not trigger a load since the section is presumably hidden initially.

In the tests, MainTest's menu check should include bPemesanan opening JadwalPemesananActivity. PesananSayaTest should reach the section through MainActivity by clicking bPesananSaya instead of the hand-built host. That way it checks the real wiring and not just the helper.